The observer that reacts to the packages screen's order-package results is hard to read. Its onChanged parameter and the locals in each branch have generic numbered names that say nothing about which stream a branch handles. Each branch also copies the fragment into its own local and keeps an unused default-id local. I want each branch to say plainly what it receives: the packages list, the reset-dates response, or the authorization types. Nothing it does should change. The sibling observer for the same screen should be tidied in the same way, so the two stay consistent.

Today onChanged takes an Object named obj and switches on this.type. Each of the three branches starts with the same setup. It copies this.fragment into a numbered local (fragment, fragment2, fragment3), casts obj into a numbered OperationResult local, and reads PackagesFragment.DEFAULT_ID into a numbered defaultId local. That local is never used. The branches then test for Success, Error and, in the first branch only, Loading. The bodies differ in real ways. The first stores a non-null list in fragment.currencies and asks the view model for order packages. The second hides loading and shows the successful-date-change sheet. The third hides loading, then either navigates to confirmation using the first authorization type's code or shows a NetworkError.

The problem is only naming and clutter. The numbered copies exist only to hold the same field three times. With names like list and list2, a reader has to work out from the casts that one is a package list and the other a list of GetPackageAuthorizationTypeV4Response. I plan to rename obj to value. I will drop the per-branch fragment copies and use the fragment field directly. I will delete the dead defaultId reads. Each result and payload gets a name that fits its stream: packagesResult and packages, resetDatesResult and response, authorizationTypesResult and authorizationTypes.

I could have kept one fragment local hoisted above the switch, but that still keeps an extra alias. Reading the field is exactly what the copies did, as long as the field is not reassigned during the call. It is probably final, and I should confirm that. I am keeping the Intrinsics.checkNotNullParameter call against the field with the "this$0" label, so the null check stays where it is. I am also leaving the branch structure, the explicit returns and the comments as they are. Reshaping the control flow would make this harder to review as a pure rename.

There are two edge cases to think through. First, removing the DEFAULT_ID read: if that constant is a compile-time constant, reading it had no effect at all. If it is not, the read could at most trigger class initialization of PackagesFragment, and that has already happened because an instance exists. Second, the unchecked casts stay exactly as they are. An instance must still only observe a LiveData that emits OperationResult, and states a branch does not test for are still ignored. I must not quietly "fix" anything here. That includes the null-list case in the first branch, which still skips the view model call, and the reset-dates response, which is still unread.

The sibling OrderPackagesStateObserver has the same pattern and gets the same treatment: obj becomes value, the alias and DEFAULT_ID locals go, and names become packagesResult, packages and deleteResult. There, the displayPackages call can drop its redundant List cast because packages is already a List. I should grep for any other observer on this fragment that still uses the old pattern. Nothing outside these classes refers to the local names, so no callers change.

Because behavior is meant to be identical, tests should pin it per type. For type 0: a non-null Success sets currencies and calls getOrderPackages, a null Success does neither, Error calls showError, and Loading calls showLoading. For type 1: Success hides loading and shows the sheet, and Error calls showError. For the default branch: a non-empty list navigates with the first element's code, while an empty or null list hides loading and shows a NetworkError. Running these before and after the rename confirms nothing moved.